The parcel-reading code in ParcelCreator and in the model classes is hard to follow because common types are imported under short aliases like s_2, l_2, F_2 or g_2 instead of their real names. The same alias can also mean different things in different files: s_2 is ParcelWriter in one place and Gson's JsonSerializer in another. I want these aliases gone so that every file names the types it uses, such as ParcelWriter, ParcelCreator, MutableLiveData and JsonSerializer, directly. Behaviour and the parcel format must not change. The point is code that can be read and reviewed without looking up every alias.

In this file, app.parcel.ParcelWriter is imported under the alias s_2. Every branch of ParcelCreator that reads a list of parcelables, except the CarModel one, goes through it. These include the branch that builds DefectsUiState, MenuLinkList (kind 8), the third field of kind 9, both lists of ReservationGroup (kind 12), the CharSequence, CodeListItemModel and DriverModel lists of TripsSummaryModel (kind 13), and the CarModel and RefuelingModel lists of kinds 2 and 4 further down. Each of these reads a flag and a count into ni. It then builds an ArrayList of capacity ni and loops while i differs from ni, assigning i from s_2.e(creator, parcel, this, i, 1). Nothing at the call site says that s_2 is the parcel helper.

There is no functional bug here. The problem is readability, and it is worse because the aliases are not unique across the project. In the Gson adapters, RawJsonWrapper.Adapter and DateJsonAdapter, s_2 stands for JsonSerializer. So anyone who moves between files has to re-learn what s_2 means each time. The reason for these names is unclear, and nothing in the code needs them. DefectModel already imports app.parcel.ParcelWriter under its plain name, so this file can do the same.

I considered swapping the cryptic alias for a more descriptive one, or leaving the import alone and adding a comment. Both keep a second name for the type, and the plain class name is already short and clear. A descriptive alias would also differ from how DefectModel refers to it. So I drop the alias and write ParcelWriter.e at each call. I leave the method name e as it is. It belongs to ParcelWriter, and renaming it would touch every caller in other files for no gain in this task. Its exact contract would need its own look at ParcelWriter anyway.

The edge cases are all about name resolution, not runtime behaviour. Before removing the alias, I check that nothing else in this file, or in its package, which is probably parcel given the import in the models, is already called ParcelWriter. An existing ParcelWriter would make the bare name resolve to the wrong thing or become ambiguous. I also make sure that every use of s_2 in the file is replaced. A leftover one would fail to compile, which is at least loud. The creators passed in stay exactly the same: DefectModel.CREATOR, TextUtils.CHAR_SEQUENCE_CREATOR, parcelableCreator<...>() and so on. The arguments this, i and 1 stay the same too, so the read order and the loop condition are untouched. The CarModel branch that reads f17 with readParcelable in a loop does not use the alias and stays as it is.

The same cleanup belongs in the other files. The models that build CREATOR from ParcelCreator imported as l_2, namely DriverModel, DefectModel, FavoriteModel, GalleryModel and FuelTypeModel, call ParcelCreator(n) with the same kind numbers. LoginViewModel uses MutableLiveData, ObservableBoolean and ObservableField directly. The two Gson adapters use JsonSerializer, JsonDeserializer, JsonElement and JsonPrimitive. RawJsonWrapper's alias StringHolder for itself is a separate matter and can stay for now.

Since this is purely a renaming of references, the main check is that the project compiles and the parcel format is unchanged. A useful test writes each affected model, for example DefectsUiState, ReservationGroup, TripsSummaryModel and CarList, into a Parcel, reads it back through its CREATOR and compares the fields. The test should cover both the null-flag case and a non-empty list, plus an empty list where ni is 0, so that the loop still reads nothing in that case.